The Z-reading screen loads its report through a needlessly roundabout pattern: inside a coroutine it starts a second, nested collection of the report flow. This should be plain direct collection, so the code is easier to follow and cancelling the old request clearly stops its updates.

Right now `ZReadingViewModel` cancels any previous `reportJob` and then starts a new coroutine in `viewModelScope`. Inside it, the flow from `orderService.getReport(orderType, payMethodId, from, to)` is given `onEach` to write `_report.value` and is then handed to `launchIn(this)`. That starts a child coroutine of the job we just launched, so the outer block returns at once and only the child does the collecting. It works, because cancelling `reportJob` also cancels the child. But it is an odd double-launch, and it hides the intent stated in the comment that only the latest request's emissions update the report.

I'll collect the flow directly with `collect { _report.value = it }` inside the launched block. Then `reportJob` is the job doing the collection, and cancelling it stops the old stream directly. This also lets me drop the `launchIn` and `onEach` imports. Behaviour should otherwise be unchanged. A test should check that calling the load a second time stops emissions from the first flow from reaching `_report`, and that values from the latest flow do arrive.